The restart lambda that re-runs AppButton for the save-equipment button is typed against short, opaque names: g_2 for the modifier, g0_2 for the text style, i_2 for the composer, p_2 and a_2 for the function interfaces, and a0_2 for the unit value. Anyone reading or changing this class has to guess what each one is, and it no longer matches AppButtonKt, which now uses the readable Compose and Kotlin types. I want this class written against the same readable types, with its behaviour unchanged, so the two files line up.

Today AppButtonContent extends m_2 and implements p_2. It stores the modifier, enabled, loading, style, contentPadding, onClick, textStyle and changed values captured at the last composition. When invoked, it casts the incoming object to w0.i_2, ignores the incoming changed argument, forces bit 0 on the captured flags, calls AppButtonKt.AppButton with the captured arguments, and returns a0_2.a. The companion files now declare AppButton as taking Modifier, TextStyle and Composer, and the sibling TextButtonLambda has already moved to Function2, Function0<Unit> and Composer. This class is the one left out, and its types have to match the AppButton signature for the call to keep lining up.

The plan is a straight type swap with no change in logic. Modifier replaces androidx.compose.ui.g_2, TextStyle replaces r2.g0_2, Composer replaces the w0.i_2 cast, Function2 replaces p_2, Function0<Unit> replaces the a_2<a0_2> field type, and Unit.INSTANCE replaces a0_2.a. I could add overloads or an adapter so both sets of names work, but that would keep the opaque names alive, so I'd rather rename in place. I am leaving alone the things the other files also keep: the m_2 base class, the f3_2.q call on the flags, r0_2 for the padding, and the constructor's SaveEquipmentClick parameter.

The onClick field is declared as Function0<Unit> while the constructor takes SaveEquipmentClick. That assignment only compiles if SaveEquipmentClick is a Function0, which probably holds but still needs a check. Other callers that build this lambda, probably through the composer's updateScope, need a look too. A test should show that invoking the lambda with a Composer calls AppButton once with the same captured arguments, passes the changed value with bit 0 set, and returns Unit.